The "load more commentary" control on the match screen does nothing. Tapping it should fetch the older balls, in the match's commentary language, and show them after the commentary already on screen. The loading indicator should end once they arrive, so readers can page back through the match.

Right now the screen passes an empty lambda for onLoadMoreCommentaryClick, so loadMoreCommentary never runs. The function itself has problems too. It sets isLoadMoreCommentaryLoading to true, and nothing anywhere clears it. It builds CmcMoreCommentaryParams with slug, get_commentry_lang and currentFirstCommentaryId, which probably no longer match the params type's fields (matchID, language, lastCommentID); I still need to confirm that. The cursor also points the wrong way. Older balls sit after the held list, so the request must send the last item's id from getLastCommentaryId, which gives "" when the list is empty, not the first item's id.

I'll switch the state to loadingMore. A new updateCmcMoreCommentary in the view model will take the response, drop null entries and append them to the existing commentary while clearing loadingMore. The screen will launch loadMoreCommentary in viewModelScope. The language rule stays as it is: anything other than an explicit true, including null cmcData, requests "hi". The catch block and the early return on a null matchSlug still leave loadingMore set, so those paths need a look.

Tests should check:
- the request carries the last id and the right language;
- the returned items land after the existing ones;
- loadingMore is false once a response arrives;
- an empty list sends "".